The transmit settings screen does not react to the shared device events the way the other device screens do. It should ask once to turn on Bluetooth, open the system enable screen, and show the dialog that ends transmitting when the device cannot transmit.

EvveRiaSettingsFragment already has the right pieces. The bluetoothShowed flag records whether enabling Bluetooth was already asked. activityLauncher holds the system "enable Bluetooth" launcher, and showPermissionDialog is the dialog whose confirmation closes the transmit screen. The new shared event observer in presentation.observers is probably written against one set of names across fragments: a Bluetooth-requested flag, a Bluetooth launcher, and a finish-transmit action. This fragment offers none of them, so it can't be plugged in. DeviceConnectFragment and DorbeToFragment get the same treatment. DorbeTo maps its finish action to showAlertDialog, so here it maps to showPermissionDialog.

I'm adding thin accessors rather than renaming the fields. The rest of the fragment keeps using bluetoothShowed and activityLauncher unchanged, so nothing else shifts. I still need to confirm that activityLauncher really is the enable-Bluetooth launcher and that its result clears bluetoothShowed. Otherwise the observer would never ask again after the first refusal. A test should check three things. A Bluetooth-off event with the flag clear launches the enable screen once and sets the flag. A repeat event does not launch again. A cannot-transmit event shows the permission dialog.